The teleport countdown after a request is accepted runs one second short. With a delay of 3, the "3" and "2" messages arrive together and the teleport fires after two seconds. Each number should show a second apart, and the teleport should land three seconds after acceptance.

The constructor sends the first countdown message itself. It then schedules the repeating task with runTaskTimer using an initial delay of 0 and a period of 20 ticks. Because of that, the first run fires right away and sends the next number in the same instant as the constructor's message. With delay 3 the player sees 3 and 2 together, then 1 a second later, and is teleported a second after that. The existing comment even describes this timing, so the short countdown follows directly from the zero initial delay.

The smallest fix is an initial delay of 20 ticks, equal to the period. That keeps the constructor's message and puts every later step a full second apart. I prefer this to dropping the constructor's message or starting the count one higher, because those would change what players see right at acceptance. The comment above the call needs rewriting to match. The cancel and missing-player checks inside the task are untouched and only run a second later. A test should check that only the constructor's number appears at acceptance, that the next number arrives after 20 ticks, and that the teleport happens at 60 ticks for a delay of 3.